When a player drops held cards on a tableau pile where none of them can legally go, the cards should all return to the pile they came from. Right now the game can decide that some of them can move there when they cannot, because a card already sitting on the target pile is itself movable.

In SolitaireGame, the loop that decides which held cards to keep pops cards from stock back onto pile2, one at a time. After each card it asks findMoves whether anything can move, and if so it returns that card to stock. The check passes tableauid, which is probably the drop target. So the loop is asking whether the target pile's own cards can move anywhere, not whether the held cards can go onto the target. If the target's top card has a legal move elsewhere, the loop concludes that a move exists and keeps cards it should have let go. The fix is to ask findMoves about selectedPile, the pile the held cards came from, so the answer depends on the held cards.

The test needs the awkward case. The player holds the 9 of diamonds under the 3 of clubs, taken from pile 6. The drop target, pile 9, has the 7 of clubs on top, which can go on the 8 of diamonds in pile 7. The 9 of diamonds could go on the 10 of clubs in pile 8, but nothing held fits on the 7 of clubs. After the drop, the test should check that the game leaves the holding state (state 2 back to 1) and that pile 6 has both cards again, size 2.